The error types in the FFmpeg wrapper have muddled names. The shared base is called `FfmpegException`, the generic case is called `ErrorMessage`, and bad-argument errors are `InvalidArgumentException`. Callers catching or matching on these cannot tell from the names what a type is for or how it relates to the others. I want the base type renamed to `ErrorCode`, the generic case to `FfmpegMessageError`, and the invalid-argument case to `InvalidArgumentError`. The error factory should return these names, and the code-to-type mapping must behave exactly as before.

Today `FfmpegErrorFactory` exposes a set of accessors, `getAVERROR_EOF`, `getAVERROR_EXIT` and so on through `getAVERROR_OPTION_NOT_FOUND`. Each returns a tag constant stored on `FfmpegException`. Then `fromCode` compares an incoming int against each tag in turn. The EOF tag yields `EofException`. Every other tag yields `ErrorMessage`. After the tags it checks plain negative codes: -2, -13 or -1 in one branch, -12, -22 and -5. Of those, only -22 gets its own type, `InvalidArgumentException`, and the rest become `ErrorMessage`. The comment at the end says anything unmatched, zero and positives included, becomes `UnknownFfmpegException`. The declared return type is `FfmpegException`.

Nothing here is functionally wrong. The need is naming. The base type carries the numeric codes and tags, so calling it an "exception" hides its role. `ErrorMessage` sounds like a string rather than an error type. `InvalidArgumentException` mixes suffix conventions with its siblings. I'm renaming the base to `ErrorCode`, the generic type to `FfmpegMessageError`, and the -22 type to `InvalidArgumentError`. This is a pure rename, so every comparison and its order stays the same, including the tags being checked before the small negatives and -13 and -1 sharing a branch.

I could add aliases under the old names or wrap the old types, but that keeps both vocabularies alive and leaves the confusion in place. The factory is the single point that builds these objects, so changing it directly is cleaner. The accessors and `fromCode` carry an unusual `$io_github_solrivo_kiteffmpeg` suffix on their names. I leave those names exactly as they are, since callers probably resolve them by that exact spelling. Only what they reference and return changes.

A few edges need care. `EofException` keeps its name in this pass, so the EOF branch is untouched. `UnknownFfmpegException` is likewise only referenced in the trailing comment and the fallback code below, and I don't rename it here. Whether it, `EofException` and the new names all still derive from `ErrorCode` needs checking in their own definitions. If any of them doesn't, the new return type of `fromCode` won't compile. The comment in `fromCode` that names the generic type has to be updated to `FfmpegMessageError` so it doesn't mislead. The tag constants must exist on `ErrorCode` under the same names, `TAG_EOF`, `TAG_EXIT`, `TAG_INDA`, `TAG_PAWE`, `TAG_DEC`, `TAG_ENC`, `TAG_DEM`, `TAG_MUX`, `TAG_FIL`, `TAG_PRO`, `TAG_STR` and `TAG_OPT`, with unchanged values.

Beyond this file, the type declarations themselves need renaming. Every catch site, `instanceof` check or pattern match on `FfmpegException`, `ErrorMessage` or `InvalidArgumentException` elsewhere in the project probably needs updating too, along with any documentation that names them. Since callers outside the library can see these names, the change is visible to them and should be called out in release notes.

Tests should pin down the mapping, not just that it compiles. The EOF tag must produce `EofException`, and each of the other eleven tags must produce `FfmpegMessageError`. Codes -2, -13, -1, -12 and -5 must produce `FfmpegMessageError`, and -22 must produce `InvalidArgumentError`. Zero, a positive value and an unlisted negative should still fall through to the unknown type. Each test should also check that the code and message passed in come back out unchanged on the resulting object, and that each accessor returns the same value as the matching `ErrorCode` tag.